When a stored LDAPType value (type id 16) is not an exact enumerator name, or is null, datatypeFromString fails with a raw JDK exception from valueOf. It should instead raise the usual "not a valid enumerator of type" error that names the value and the datatype, so callers get a consistent, meaningful failure.

Today case 16 calls LDAPType.valueOf(i_initialvalue) and then checks whether the result is null, throwing the framework's IllegalArgumentException with THE_VALUE_initialvalue_IS_NOT_A_VALID_ENUMERATOR_OF_type. That check cannot fire: Enum.valueOf never returns null. It throws java.lang.IllegalArgumentException for an unknown name and NullPointerException for a null name. So bad input escapes as a JDK exception, and the intended error carrying the value and datatype name is never reached. I'll wrap the valueOf call and catch both exceptions, mapping them to null so that the existing null check reports the error. This keeps the message and argument order the same. The code throws a com.valmeto.core.exception.IllegalArgumentException, so the catch has to name java.lang.IllegalArgumentException in full.

The sibling factories use the same pattern for AlertType, DatabaseType, LoptMsgModel, DisableServiceMode, DomainObjType, ResourceType, SearchType, UMFilterType, DBType, ProcessState, ServiceOperationMode and ServiceState, and they need the same treatment. Tests should check three things: a valid name still returns the matching constant; an unknown name, including wrong case, raises the framework exception with the value and datatype name; and a null value does the same instead of raising NullPointerException.